Several methods store a result in a local variable only to return it on the next line. In the schedule list converter, a list is even allocated and then overwritten before anything uses it. This clutters the code and trips static-analysis warnings. These methods should return their values directly, with behaviour unchanged.

In ScheduleListConvert.convert, apptsResult starts as a new ArrayList that nothing ever reads. It is then reassigned to whatever addSeparator(availabilitiesTable) returns and handed back. So the first allocation is wasted and the variable adds nothing. The other body lines stay as they are: building a fresh DoctorHomeConvert, converting, taking its appointments and calling cargarAppoinmentMap. Their order matters, because addSeparator probably depends on the map that cargarAppoinmentMap fills. The fix is to return the call directly and leave that order alone.

The same temporary-then-return pattern shows up in the task classes. AppointmentArchiveTask, FileTask, PruebaTask, AppointmentNotesTask, NoteTask, MonthlyViewTask and GetPersonalCalendarsTask each name the result of getContenido() or convert() and return it. Inlining those returns is purely cosmetic. Null results pass through untouched, and no side effects move. A test should confirm that convert still returns addSeparator's output after the map is loaded, and that each task returns exactly what its call produces.